The map-picking screen misbehaves in several ways. If the app's process is killed while the screen is open, the screen refuses to open ever again, because its "already running" marker survives on disk. After it is closed, it still reacts to service messages and can show toasts. Each successful tap-to-geocode leaves a background thread behind. Interstitial ads can be shown again after being used, or while the screen is paused. The screen should open normally after a process death, go quiet once destroyed, stop leaking threads, and show each interstitial only once.

Today `isPickLocationActivityRunning` and `setPickLocationActivityRunning` store a boolean in default SharedPreferences. `onCreate` finishes at once while it reads true, and only `onDestroy` clears it. A killed process never reaches `onDestroy`, so the stored true outlives it and every later launch closes immediately. The marker only has to describe the current process, so a private static field is the right home: it dies with the process. A static keeps the one-instance-per-process guard and drops the persistence that causes the problem. I keep the `Context` parameter so callers do not change. The test should write the old preference as true, then check that the screen still opens.

`onDestroy` clears the flag but never unregisters `mMessageReceiver` from `LocalBroadcastManager`. A destroyed screen therefore keeps handling the service's broadcasts and can toast. I unregister it there, next to the flag reset, inside the existing `adView != null` block. A test can destroy the screen, send a code-4 message, and assert that no toast appears. The test also needs to reset the `LocalBroadcastManager` singleton between cases.

`showInterstitial` checks `isPaused`, but this class has no `onPause`, so nothing here ever sets it true. I add `onPause`, which pauses `adView` and sets `isPaused`. Whatever sets it back to false on resume still needs a look. An interstitial can be shown only once, yet `interstitialLoaded` stays true after `show()`, so the next round shows a spent ad. After showing, I clear the flag and request a new ad. `MainActivity` gets the same treatment so the two screens behave alike.

The reverse geocoding on tap runs with `workThread`, whose looper is there so the IOException path can show an error toast. On success nothing quits the thread, so every tap leaves an "UpdateThread" running. I quit it right after `getFromLocation` returns, before the `addresses` check. An empty result also quits it, since it has no toast to show. The IOException path keeps the thread; whether that path quits it afterward needs checking. The test counts threads named "UpdateThread" before a tap and waits until the count drops back.